The player screen's view-binding class and the activity it binds are full of casts that do nothing. Every click-listener registration wraps a variable that is already a View in an extra View cast. The volume-percent calculation casts an int result to int. The lesson-menu loops cast each list element to the type the list already holds. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. Please remove them without changing behaviour: the same listeners, the same lookup order and error messages, and the same percentage and menu contents.

The binding constructor looks up each clickable view with Utils.findRequiredView and keeps it in a local such as viewSurface, viewKps1 or viewBgBack. It casts that view to its field type with Utils.castView, where needed. It then attaches a DebouncingOnClickListener that forwards to a target method: onTap, kpsLow, onViewClicked, onClick and so on. The listener call is always written as ((View) viewX).setOnClickListener(...). The variable is already a View, so the cast compiles to nothing and only makes about thirty call sites harder to read. The activity has the same issue. The volume-gesture code computes percent as (int) (currentVolume * 100 / maxVolume), which is already an int expression. The two loops that build menuList from menuInfo.getSonCourses() cast each element to CourseMenuInfo.SonCourses even though the list is typed to that element.

The cause is simply leftover casts. None of them convert anything. The cleanup is to drop each cast and call setOnClickListener on the local directly, assign the arithmetic result directly, and take the list element as is. I'm not touching the findRequiredView/castView pairs. They carry the descriptive "field ... and method ..." strings used when an id is missing, and the comments in the file rely on the order of these lookups to decide which missing id is reported first. Switching those to findRequiredViewAsType, as some fields like llOptions and tvProgress already use, would be a separate and more visible change, so I leave the structure alone.

For this to compile, each viewX local or field has to be declared as View (or a subtype), and getSonCourses() has to return a generically typed list of SonCourses. The existing casts suggest the first is true, and I'll confirm both declarations as I edit. If getSonCourses() turned out to return a raw List, removing its cast would fail to compile. The compiler would catch that at once rather than let it slip through. The same applies to currentVolume and maxVolume: dropping the (int) only compiles if both are ints.

I need to be sure the behaviour really is unchanged. The percent uses integer division either way, so truncation stays the same; the comment's example of 7 of 15 still gives 46. Every listener still forwards to the same target method with the same argument. onClick(v) still receives the clicked view, so its branching on v's id for video_back, video_share and bg_back is unaffected. Several anonymous listeners capture target, and that capture is unchanged, so unbind() still has to clear it as the comment says. The views that have no activity field, course_detail_add, video_full, video_back, video_share and bg_back, are still looked up with findRequiredView and still throw if missing.

No other files need edits for this. The rest of the binding class, including unbind() and the remaining hunks, keeps its current form.

A test cannot see a removed cast, so the check is that behaviour holds. The screen should still bind with every id present. A missing id should still produce the same message. Tapping a kps button, a speed button and one of the back or share views should still reach kpsLow, onViewClicked and onClick with the tapped view. A volume gesture should still show the truncated percentage. The lesson menu built from a course's son courses should contain the same entries in the same order.